In SkillsTest, when one video hands off to the next, the outgoing player is paused but its playback stats posted on pause never get run before the next player starts. Tests therefore see an unrealistic order. The handoff should match Android: the pending frame is drawn, the player pauses without the clock moving, and its posted work runs before the next screen begins.

Right now followNext checks that the player is finishing, calls player.pause(), and then immediately starts the next VideoPlayerActivity through play(next). Anything the player posts while pausing, probably its final playback stats, is still queued when the next player comes up. So the test order differs from Android's, which drains that work before the next screen starts. The player's pending frame also never gets a chance to draw before the pause.

I'll add a small helper, pause(player). It first advances the main looper by 100 milliseconds with ShadowLooper.idleMainLooper so the pending frame draws. Then it pauses, then calls TestApp.idle() to run what was posted, without moving the clock again. followNext will use this helper. Putting it in a helper means any other place that pauses a player can reuse the same ordering. A test should check that the previous video's last stats are recorded before the next player's first ones.